Several coroutine bodies, such as TogglePlayerAction.invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import the class only for that. This dead code clutters the bodies and misleads readers into expecting suspension handling that never happens. It should go, with behaviour unchanged.

In TogglePlayerAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The body then calls ResultKt.throwOnFailure(obj) and only afterwards calls this.owner.togglePlayerUseCase.toggle(). The local suggests the lambda might return the suspended marker, but it never does. Since the local is the only use of the import, both can go. Reading an enum constant has no side effect worth keeping, so the ordering the comment describes still holds: a failed resume is rethrown before toggle runs.

The same unread local and import also appear in WidgetStatusAction, FullPlayerStatusAction, LoginEventCollector and EventDispatcher.dispatch, so I clean them all together. In EventDispatcher the local comes after updateValue, and dropping it changes nothing either. A test should confirm that a failure result still throws without calling toggle(), and that a success result calls toggle() exactly once.